The Dagger factory that builds EventActionDelegateImpl, like several sibling delegate factories, types its scope dependency as `kotlinx.coroutines.i0_2`. That name is unclear and does not read as the coroutine scope the delegate actually needs. It makes the factory hard to read and leaves its signatures out of step with code that speaks in terms of `CoroutineScope`. The scope provider, the `create` method and the `newInstance` method should all refer to the coroutine scope by its proper name, with no change in behaviour.

Right now EventActionDelegateImpl_Factory imports `kotlinx.coroutines.i0_2` and uses it in four places. It is the type of the `scopeProvider` field and constructor parameter, of the `scopeProvider` parameter of the static `create` method, and of the `scope` argument of `newInstance`. That argument is passed, along with the error message factory and the RespondToEventUseCase, straight into the EventActionDelegateImpl constructor. The name `i0_2` is unclear, but the parameter is called `scope` and the package is kotlinx.coroutines, so it is meant to be a `CoroutineScope`.

The fix is a type rename and nothing else. I swap the import and replace `i0_2` with `CoroutineScope` in the field, the constructor, `create` and `newInstance`. Argument order, provider wiring and the fact that providers are only read inside `get` all stay as they are. I could bridge the gap with a typealias, but that would keep the unclear name alive. Renaming it across the board is cleaner.

This factory is not the only place that needs it. GroupAttachmentListDelegateFactory, FeedChatProcessDelegateFactory and GroupEditDelegateFactory need the same rename, including their Javadoc `{@link}` signatures and their inline comments. EventActionDelegateImpl's own constructor probably has to declare `CoroutineScope` too, or `newInstance` won't compile. The same goes for whichever module binds the scope. I still need to check those, and to grep for any other `i0_2` references. A test should construct the factory with a `Provider<CoroutineScope>` and assert that `get()` returns a delegate built from that scope. The real check is that the Dagger graph still compiles.